The presenter constructors take the lifecycle stream as the opaque `h.b.l_2` type. Elsewhere these presenters already use the standard RxJava names, such as `io.reactivex.disposables.Disposable` and `Consumer`. The lifecycle parameter should be typed as a plain RxJava `Observable<LifecycleEvent>` across the presenters, so the signatures read clearly and match what callers and injection bindings expect.

`MenuItemOptionsPresenter` imports `h.b.l_2` and uses it only as the type of the `lifecycle` constructor parameter. It is unclear what `l_2` is beyond an observable-like stream. Sibling presenters such as `VoucherDetailPresenterImpl` already import `io.reactivex.disposables.Disposable`, `Action` and `Consumer` right beside `l_2`. Renaming the parameter type to `io.reactivex.Observable<LifecycleEvent>` removes that mismatch. In this file the only changes are the import and the constructor signature, and the rest of the body stays as it is. I am not adding an adapter or wrapper type, because these classes already speak io.reactivex.

This only works if every presenter and the dependency-injection bindings that provide the lifecycle stream agree on `Observable<LifecycleEvent>`. So `OrderDetailPresenter`, `EditQuantityPresenterImpl`, `OrderingPartnerPresenter` and `VoucherDetailPresenterImpl` get the same treatment, including their fields and `getLifecycle()` return types. The provider modules and helpers such as `RxUtils.bind` and `AsyncIoKt.safeAsyncIo2` still need a look to confirm they accept or return `Observable`. A compile of the whole module is the main check. A unit test should build `MenuItemOptionsPresenter` with a plain `Observable` lifecycle, for example a `PublishSubject`, and confirm it constructs and reacts to lifecycle events.